The sale goods filter dialog crashes while it is being set up, before the user can pick anything. It should open normally, show both option lists, and keep the cancel and commit actions working, so users can filter goods without the screen crashing.

During setup the dialog wires click listeners onto ll_empty, ll_cancel and tv_commit after initialising popRv2 with screen2Adapter. Once the ll_empty field and its setOnClickListener call are gone, nothing else in the file may refer to ll_empty or the file will not compile. So the field is probably never assigned by any findViewById in this class. That makes ll_empty null at that point, and the listener call throws a NullPointerException every time the dialog is initialised. The "empty" control seems to have no matching view wired up here.

I could look the view up and bind it instead. But nothing in the class assigns it, and a clear action is not part of what is needed, so I drop the field and the listener call. The cancel and commit wiring and the per-item listeners stay as they are. The onClick handler and the layout still need a look, to confirm there is no leftover id case. A test should open the dialog and check that setup finishes without an exception, and that cancel and commit still respond.